The item classes name their shared label, constraint and size arrays with unclear numbered names such as labels3, constraints2 and maxSizes2, which differ from class to class. I want consistent, descriptive names across PinItem and its sibling item classes so the code is easier to read and maintain.

PinItem has three static arrays that every PinItem shares: a single " PIN" label, a NUMERIC constraint and a max size of 20. Its constructor assigns them to the inherited labels, constraints and maxSizes fields. The names labels3, constraints2 and maxSizes2 only make sense next to the other item classes. NoteItem uses labels4, constraints3 and maxSizes3. LoginItem uses labels2, and its constraint and size arrays are named defaultCursors and defaultOffsets, which mislead about what they hold. So I'm renaming them to the same three names in each class. Because each array is static to its own class, the same names don't clash between classes.

Nothing changes in behaviour. The values, the per-instance emptyValue title and type TYPE_PINS all stay as they are. I still need to search the rest of the project for any references to the old names. In the same pass, the numeric type cases in EntryStore and MenuList move to the DataItem constants. A test only needs to confirm that a new PinItem still has one field, the " PIN" label, a NUMERIC constraint and a size of 20.